The API-level guards around `setBackground` across the activities compare `Build.VERSION.SDK_INT` against the bare literal 16. A reader has to remember which release that number means, and lint or IDE tooling recognises named version codes more readily. The checks should read as the named Jelly Bean version code everywhere, with the same behaviour on every device.

In this activity, three spots choose how to paint a view. The background layout and `btBack` are handled while applying the theme colours, and each list `row` is handled in the adapter. Each spot builds a `GradientDrawable` and applies it with `setBackground` when `SDK_INT >= 16`. Otherwise it falls back to `setBackgroundColor` with the top or bottom theme colour. The logic is correct, but 16 is a magic number. `setBackground` arrived in API 16, which is `Build.VERSION_CODES.JELLY_BEAN`, so that constant states the intent directly. Its value is 16, so the comparison and the fallback branches behave exactly as before. I am not adding a helper method to wrap the set-background-or-colour pattern, even though it repeats often. That would be a bigger refactor than renaming the comparison.

The same literal appears in other activities, including the theory, test menu, bill menu and stat show screens. They get the identical substitution so the codebase stays consistent. Other files probably carry the pattern too, so I will search for any remaining `SDK_INT >= 16` and `SDK_INT>=16` forms, including the variants without spaces. There is nothing new for a test to pin down beyond confirming that the gradient still appears on API 16 and above, and that older devices still get the flat colour.